The retention value view in settings, and several sibling settings views, will not build. Their measuring code calls `exact` and `atMost` measure-spec helpers on a Kotlin standard library class that has no such methods. The retention value view also reads its label and estimate text styles as fields, and those fields are not reachable from Java. The project's own measure-spec helpers and the styles' public accessors should be used instead. Measurement and typography must behave exactly as intended, so the retention editor, icon, heading, unit and estimate keep their current sizing rules.

`SettingsRetentionValueView.onMeasure` builds child measure specs in two ways. For the unspecified height it calls `MeasureSpec.makeMeasureSpec(0, 0)` inline. For widths and the icon's fixed 17dp height it calls `exact(...)` and `atMost(...)` through `kotlin.jvm.JvmClassMappingKt`. That class is part of the Kotlin standard library and deals with class mapping, not view measurement. These helpers therefore point at the wrong owner, and the file cannot resolve them. `bindTypography` has a similar problem. It reads `retentionValueLabelStyle` and `retentionValueEstimateStyle` directly as static fields on `SettingsRetentionValueViewKt`. A top-level Kotlin `val` is probably compiled to a private static field behind a public getter, so Java has to call `getRetentionValueLabelStyle()` and `getRetentionValueEstimateStyle()`.

The measure-spec helpers belong to the project's UI components package, in `garravan.ui.components.NativeChoicesKt`. I'll import that class in place of `JvmClassMappingKt` and route every `exact`/`atMost` call through it. `kotlin.math.MathKt` is a separate import and stays. Presumably `exact(n)` produces an EXACTLY spec of size n and `atMost(n)` an AT_MOST spec of size n. That matches how the code uses them: fixed sizes for the icon and editor, upper bounds for the heading, unit and estimate.

I could replace the helpers with inline `MeasureSpec.makeMeasureSpec(size, MODE)` calls, since the file already does that for the unspecified axis. But the sibling views all use the shared helpers, and keeping them keeps the measuring code uniform and readable. It also avoids hand-writing mode constants in six places. For the styles I'll call the getters rather than widening field visibility on the Kotlin side, because the getter is the intended Java access path.

Nothing about sizing logic changes, and the edge cases stay as they are. The icon is still capped at `Math.min(dp(17), size)`. `headerGap` is still `Math.min(dp(8), Math.max(0, size - iconWidth))`, so a very narrow row gives a zero gap instead of a negative one. The heading still gets whatever width remains, floored at 0. In time mode the unit is not re-measured, and `valueGap` is 0. `editorWidth` is still `Math.max(0, ...)`, so `exact` never receives a negative size. The total height still sums the header, the 10dp gap, the value row, the 3dp gap and the estimate, and this must match the offsets `onLayout` uses.

The same broken import appears in `SettingsRetentionSection`, `CompressionBody`, the theme section and the directory row, so each of them needs the same swap. The theme section and directory row also call `m(...)` on a synthetic outline helper from the app package for their centering arithmetic, and the theme section calls `collectionSizeOrDefault` without its default argument. Those references probably have the same problem and still need a look. Other files that use these helpers should be searched for the old class name too.

A test should pin down the measured sizes. For a given width spec and density, the icon, heading, unit, editor and estimate should receive the expected modes and sizes, and the view's measured height should equal the summed formula. It should also cover both size and time mode, plus a width narrower than the icon, where the gaps collapse to 0. A second check should confirm that `bindTypography` applies the label style and the estimate style to the paragraphs it targets. At minimum the module has to compile and link with no unresolved references.